The text-layout code in the codec package uses accessor names that do not match what they return. On the glyph shapes, setWidth actually stores a horizontal origin, getWidth2 returns the descent, getX the ascent and getY the leading. The layout-element and extent types have the same x/y/low/span/depth naming. This makes the line-layout and scaling code hard to read and easy to get wrong. The goal is for every name to say what the value really is: position, assigned width, descent, ascent, leading, letter spacing. Rendering and layout behaviour must not change.

Right now AbstractShape implements GlyphSizing with misleading names. setWidth(offset) only writes the offset field that getOutline turns into the origin, and the comment even says it does not change getWidth. getWidth2 returns shape.getDescentPoints(), getX returns getAscentPoints(), and getY returns getLeadingPoints()/1000.0. getHeight is getWidth2() + getX(), which really means descent plus ascent. In getOutline, a local called ascent holds the result of the metrics' evaluateHeight, but the comment says that value is per-letter tracking and it is passed to StyledTextItem as spacing. Nothing here is a behaviour bug. The problem is that every reader has to translate the names, and the same confusion runs through Dimensions, Extent, ScaleFilter, LayoutElement, DoubleValue and LayoutBlock.

I plan to rename the methods rather than add better-named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and the interfaces (GlyphSizing, Dimensions, LayoutElement) would still force implementers to provide the misleading names. The new names are setPosition, getDescent, getAscent, getLeading and evaluateLetterSpacing. The metrics method therefore gets renamed as well. On LayoutElement, setX and setY become setPosition and setAssignedWidth, getX and getY become getWidth and getAssignedWidth, and getStyle becomes getMetrics. All of these are mechanical renames. The arithmetic stays the same: height is still descent plus ascent, leading is still divided by 1000, and the packed size still pairs width with descent, not the full height.

The risk in a rename like this is getting a pairing wrong. Extent's low, span and depth map to descent, ascent and leading. ScaleFilter and Extent.include must keep each field matched to its own counterpart. LayoutBlock's placement loops must still set position before reading assigned width. Any other implementers of Dimensions, GlyphSizing or LayoutElement, and any callers of the old metrics method, probably need the same update, so I'll check them all so the project compiles. A test should pin down that getHeight equals descent plus ascent, that getLeading scales by 1/1000, that ScaleFilter scales each field into the matching field, and that LayoutBlock places children at cumulative positions.